The track-info callback and runnable classes for the audio screens hold their enclosing screen and captured item in fields named this$0 and val$item (or val$audioItem). These names are hard to read and make the code look like compiler output rather than something a person maintains. Parameters in some classes are also named paramAudio265969 or paramTrackInfo. Give these fields and parameters plain, descriptive names across all of the sibling classes, so the code reads clearly. Behaviour must stay exactly the same.

Audio265936_TrackInfoLoadedCallback keeps a reference to its Audio265936 screen in a field called this$0 and the selected AudioItem in val$item. In onTaskComplete it removes dialog 3 and stops the refresh animation. It copies the title from the item, and takes artist, album and year from trackInfo, or empty strings when trackInfo is null. It then clears the shoutcast field, copies the description, refreshes the adapter, sets showingTrackInfo, stops the animation again and shows dialog 2. None of that is wrong. The only trouble is the names: this$0 and val$ say nothing about what the field holds, and the Javadoc refers to val$item too.

I'll rename the fields to owner and item and give the constructor parameters the same names. Each access changes to match, and the Javadoc mention is updated. I'm keeping the classes as separate top-level classes with explicit fields. Turning them back into anonymous or inner classes would also remove the odd names, but it is a larger structural change with more risk. The sibling classes change the same way: the ShowTrackInfoRunnable and TrackInfoLoadedCallback classes for Audio265969 and Audio265953, and probably others of the same pattern. For Audio265953 the field becomes audioItem, and the param-prefixed parameters in the Audio265969 classes get plain names as well.

The fields are package-private. Anything else in the package that reads this$0 or val$item directly probably needs a look, though most likely only the constructors are used from outside. The statement order has to stay exactly the same, including the repeated stopRefreshAnimation call and the point where showingTrackInfo is set before showDialog(2), which the comment depends on. A test should call onTaskComplete with both a populated and a null trackInfo. It should check that the title and description come from the item, that the other fields are filled or blanked correctly, and that showingTrackInfo is true when dialog 2 is shown.